The network layer needs three fixes. Request logging must show the parameters the caller sent, such as page=2, but never the user's token, whether the token is added to a form body or sent as a Bearer header. A failing response should show its msg as a toast even when msg is the last field in the JSON. When a call is wrapped as LiveData, a body that is not a result bean, or a bean whose code is not 1 and that has no data, must end as a failure with a usable message. Today such a call can crash or never finish.

The client built by OkHttpManager.buildClient adds the user's token to outgoing requests. In the pinned-certificate case it also sends "Bearer ut1" as the Authorization header. It also watches responses and toasts the msg of a failed body, as the "余额不足" case shows. I still need to check two things in the logging: whether it runs before or after the token is added, and whether it prints headers. Either way the log probably either misses the caller's parameters or includes the token. What I want is a log that contains page=2 and contains neither tok1 nor ut1.

For the toast, the body {"code":0,"msg":"次数已用完"} has msg as its last field. The code that pulls msg out probably expects something after the value, such as a comma, so it finds nothing and no toast appears. The fix is to read msg as a JSON field, so its position in the body does not matter. Whatever reads it should also cope with data being null or missing, as in the first failing body.

VideoRepository.requestAsLiveData runs a block and turns its outcome into a Result. Two cases look unhandled. In the first, the block returns something that is not a BaseResultBean, here a plain Map awaited from a Retrofit call. In the second, it returns a bean with code 0 and null data. I suspect one path throws a cast error and the other never posts a value, which leaves an observer waiting. Both should post a failure. The first should carry "请求失败", the same fallback the other failure paths already use. The second should carry the bean's own msg, "已下架". A bean with code 1 must still pass through as before.

To pin the logging down without reaching into the interceptor, I capture what OkHttp's logger writes. On the JVM that most likely goes through java.util.logging, under the logger named for OkHttpClient. So a small helper can attach a Handler for the duration of a block, collect each record's message, and remove the handler in a finally so it does not leak into later tests. I wrap only the form POST in the plain-HTTP test and the POST in the certificate test, then assert page=2 is present and the token is absent. The assertion message is the log itself, so a failure shows what was actually written.

For msg as the last field, the enqueue order on the shared MockWebServer matters. The new response goes after the two success bodies, so the final GET to /l consumes it. That call comes after the request checks that take requests from the server, so those checks are not disturbed. The test then expects latestToast to return "次数已用完".

For the LiveData cases, I add a tiny Retrofit interface in the test that returns Call<Map<String, Any>> from GET p, and I serve {"n":2}. I run it through VideoRepository.await inside requestAsLiveData and expect the exception message "请求失败". Then I pass a bean built directly, BaseResultBean(0, null, "已下架", null), and expect "已下架". The result() helper has to return promptly in both cases, which also guards against the hang. The other test files changing alongside this need their own look.